The registration screen's top app bar takes its "Firma Kaydı" title from a singleton holder that does not match the one the rest of the registration screen's composables live in. The title should come from the screen's own singleton holder, so that the screen's composable pieces are all kept in one place.

In ScreenSlotLambda, the non-skipping branch builds the top bar. It takes its title from RegisterSingletons.topBarTitle and wraps the navigation icon as a ButtonContent slot that gets target as its click action. The other registration pieces, such as passwordSupportingText and passwordConfirmLabel, live in RegisterScreenSingletons. So the title is the odd one out. I am moving topBarTitle into RegisterScreenSingletons as a V.a_2 that renders "Firma Kaydı" and skips when the composer reports skipping. Here I only switch the import and the field reference.

I am not inlining the text lambda at the call site. Keeping it as a static singleton keeps the slot stable across recompositions, the same way the other singletons do. The navigation icon and the skip check stay as they are. Other users of RegisterSingletons.topBarTitle still need checking before the old field is dropped. A test should check that the top bar still shows "Firma Kaydı" and that the back icon still fires target.